The coroutine bodies, TimedDispatch among them, take their unit value from `app.room.result.r0_2.a`. That is an unrelated-looking holder whose name says nothing. They should use Kotlin's own `Unit` so the start value and the return value are plain and readable, and so these classes stop depending on that package.

TimedDispatch's `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(r0_2.a)`. `invokeSuspend` calls `assistantViewModel.withSession` with a `c0_2` callback that captures `millis`, then returns `r0_2.a`. Used this way, `r0_2.a` is probably just a unit value, but its name hides that. It also ties a coroutine in `assistant2` to `app.room.result`, which it has no real reason to touch. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, then drop the `r0_2` import.

I am not adding a local constant for this. Kotlin's own singleton is the value suspend lambdas normally pass and return, and the same swap is going through the other suspend lambdas (SseEventHandler, GalleryLoader, h_2 and others). Before this is safe, I still need to check that `r0_2.a` really is `Unit.INSTANCE` and not some other object that a caller compares by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `withSession` still receives a callback carrying the `millis` value given at construction.